Several screens and managers hard-code numeric limits. The explore paging cap of 150 magazines, library fetch sizes, the search result count and the download-complete percentage are all written inline. These values should live in one shared place so they stay consistent and are easy to tune.

In NewsstandPagerCategoryFragment, hasMore() returns true while magazines.size() is below the literal 150, and its Javadoc repeats that number. Other classes have their own literals. Library fetches pass 100 as the limit, search passes 100, and the download finisher broadcasts 100 as the finished percent. Three of those hundreds mean different things, so one name per meaning is better than one catch-all constant. I'm moving all of them into JaltetixConsts. Here the new name is EXPLORE_MAGAZINE_LOAD_MAX_COUNT, and the fragment needs the import. I'm keeping the value at 150 in the Javadoc so readers still see the bound.

Behaviour should not change. The comparison stays strict less-than, so paging still stops once the list holds 150 entries, not after it passes 150. A test should check that hasMore() is true at 149 and false at 150. The other call sites, MyLibraryFragment, LibraryManager, SearchFragment and DownloadStatusUpdater, move to their own constants in the same change.